The exit-editing confirmation dialog for comments no longer builds, because the shared OK dialog layout it inherits from has renamed its title, content, confirm and cancel views. The dialog must compile again and keep showing the same title, grey 15sp message and confirm/cancel labels.

CommentExitInquireDialog extends OKDialog and, in onCreate, fills the inherited binding. It sets the title to the exit_editing string and the content text to exit_editing_confirm in color_8a8a8f at 15f. It makes the content view visible and labels the two buttons confirm and cancel. It reaches these through binding.tvTitle, tvContent, tvConfirm and tvCancel. The base dialog's layout now generates titleText, content, positiveButton and negativeButton instead, so those old references fail to resolve.

I'll point each call at the new binding property with the same role and leave the strings, color, size and visibility untouched. I'm deliberately not adding setters or a different binding to OKDialog just for this subclass, because a direct rename is smallest. Other OKDialog subclasses probably use the old names too and need the same update, so I should search for tvTitle, tvContent, tvConfirm and tvCancel. A quick UI check should confirm the title, message styling and both button labels.